The phone notification module shows no gateway homepage panels and no status page panels. The SIP side has its own views for these, such as call manager state, but they never appear because the combined module does not expose them. Users should see the SIP panels on both pages.

PhoneNotificationModuleHook wraps a SIP hook (this.sip) and a CereProc part. It already forwards several things to the SIP hook: routes, resources, extension points and migrations, according to its own comment. It also forwards license state updates to CereProc through the Optional. It does not override getHomepagePanels or getStatusPanels, so the AbstractGatewayModuleHook defaults apply. Those probably return nothing, which is why the SIP hook's panels never show up.

The fix is to delegate the same way the other members do. I return this.sip.getHomepagePanels() and this.sip.getStatusPanels() directly instead of building panels in this hook, because the SIP hook already owns them. CereProc adds no panels, so no merging is needed. The new imports are IHomepagePanelDescriptor and INamedTab. A test should check that the wrapper returns exactly the SIP hook's lists, including when the SIP hook returns an empty list.